RecommendHomeFragment builds its new-course, offline-course and coupon lists on the project's own local recycler adapter classes (the adapter and viewholder packages). The rest of the app is moving to the com.zhy recyclerview adapter library, and screens like SignOfflineCourseActivity, MyCollageActivity and RecommendFragment are being switched over at the same time. This screen should use that library too, so its lists keep showing images and text and still respond to taps the same way. If it is left behind, the app has two adapter stacks, and the local one cannot be retired without breaking this screen.

Right now RecommendHomeFragment imports CommonAdapter and BaseRecyclerAdapter from the local adapter package and ViewHolder from the viewholder package. It builds three CommonAdapter instances. The new-course adapter sets text such as time_text. The offline-course adapter toggles first_view for position 0, loads app_list_img into offline_image with lesson_icon_bg as both placeholder and error image, and sets the title. The coupon adapter fills fields like coupon_limit_text. Each adapter attaches a BaseRecyclerAdapter.OnItemClickListener whose onItemClick(View, RecyclerView.ViewHolder, int) opens PlayerActivity, OfflineDetailsActivity, or MyCouponActivity.startForType.

The need is consistency with the other screens moving to com.zhy.adapter.recyclerview. In those screens the swap is mostly name-for-name. CommonAdapter keeps its name under the new package, and ViewHolder moves to the library's base package. The listener interface lives on MultiItemTypeAdapter and has the same onItemClick signature, so each anonymous listener body can stay as it is. The image call changes from loadImage to setImageUrl, keeping the same four arguments: view id, URL, and the two drawable ids. I am mirroring exactly what the sibling files do rather than inventing a local alias or keeping a bridging subclass. A shim would keep the old names alive and defeat the point of dropping the local adapter code.

I still need to check that the library's CommonAdapter exposes the same convert(ViewHolder, T, int) that these anonymous classes override, and that setImageUrl on the library ViewHolder actually takes placeholder and error resources. The sibling files rely on both, so they probably do. setText and setVisible have to exist on the new ViewHolder too. The butterknife.R.id.title reference in the offline adapter is odd, but it stays untouched. Other code in this class, such as the ApiCallback handling, CommonListAdapter and CommonViewHolder, doesn't depend on the old adapter package as far as these imports go, but I'll confirm that no other reference to the old classes remains in the file.

A test or manual check should pin down three things on this screen. Tapping each list opens the right destination for that position. The offline list shows first_view only for the first row. Images show the lesson_icon_bg placeholder while loading and when the URL fails.